CPFont leaks native font handles. When a font property is registered, and when a bold-italic variant of a descriptor is first requested, an SWT Font is created only to read its FontData and is never released. The process should hold no orphaned OS font resources, so long sessions don't exhaust handles.

When a font property is registered, the code builds a new Font from the display, name, size and style. It calls getFontData on that font and puts the result in fontRegistry. The Font object is then dropped without dispose. The bold-italic path in the getter does the same. It creates a Font on Display.getCurrent() and stores its FontData under descriptor + "_bolditalic", and that Font is never disposed either. SWT fonts are OS resources that the garbage collector does not free. So every registration and every first bold-italic request leaks one handle.

The registry only needs FontData, and FontData is a plain value that stays valid after its Font is gone. So the fix is to keep the Font in a local, take its data, then dispose it right away. I considered keeping the Font objects alive and disposing them later. I'm not doing that, because the registry already rebuilds fonts from the data. The bold-italic variable probably ends up being used after this block. I still need to check that nothing after the dispose returns or draws with boldItalic as a live Font. A test should register a font and request its bold italic. It should then check that the registry entries still hold the right name and height, and that no new undisposed font remains.